The MainActivity members injector is written against types and names that nothing else in the project recognises: its interface, provider wrapper, annotations and inject method all carry short, unclear names, and PelvenoManager is imported from the wrong package. As a result the class doesn't line up with Dagger or javax.inject, and the component can't use it to inject MainActivity. It should use the standard Dagger and javax.inject types and method names, and import PelvenoManager from its real package. Its injection behaviour and field order must stay exactly as they are.

Right now the injector holds ten c_2-wrapped providers, one for each injectable field of MainActivity: the navigator, network status, analytics, event bus, preferences, two use cases, PelvenoManager, CalendarUtil and the AppointmentRepository stored in permissionsManager. It implements g_2<MainActivity>, and its entry point is a method called b. The class is marked with dagger.internal.e_2 and v_2, and each static inject method carries k_2 with the fully qualified field name. None of these names tell me what they are. The signatures make the roles clear, though: c_2 is used as a provider, g_2 is the members-injector contract, b is the method that injects members, and k_2 labels the injected field.

The problem is that the Dagger component and the rest of the code base expect the real library types. A component that calls MembersInjector.injectMembers won't accept a class that implements g_2 and exposes b. A javax.inject Provider can't be passed where c_2 is expected. The sibling factories are being moved onto the same footing. PromoCodeViewModel_Factory goes to Factory, Provider, QualifierMetadata and DaggerGenerated. PetProfileViewModelFactory goes from InjectProvider to Provider and picks up a real CoroutineDispatcher. LessonPreviewViewModelFactory goes to javax.inject.Provider. This injector should match them.

I could keep the odd names and bridge them, with aliases, adapter interfaces, or a wrapper that turns Provider into c_2. That would leave two vocabularies for the same concept and a translation layer that every generated class has to go through. It's simpler and more honest to reference the real types. I'll use dagger.MembersInjector for the interface and javax.inject.Provider for all ten fields and all ten parameters of the constructor and create(). For the annotations I'll use InjectedFieldSignature on each static method, plus ScopeMetadata and QualifierMetadata on the class. The entry method has to become injectMembers, because with @Override on it, the name must match what MembersInjector declares. The PelvenoManager import moves to com.alnetor.pelveno, which I believe is the class's real home. I still need to confirm that package exists, since a wrong guess only shows up at compile time.

Several things must not move. The ten-value order is shared by the fields, the constructor, create() and injectMembers, and it stays exactly as it is. The comment on create() warns that only the type arguments catch a reordering mistake, so every type argument has to carry over unchanged. Each field is still written directly, one at a time, with get() called just before its assignment. If a get() throws partway through, the earlier fields are already set and the later ones are not. The strings inside the field-signature annotations stay the same, since they name MainActivity fields and those fields aren't renamed. Some comments still mention c_2, k_2 and b. That wording needs a look, but it doesn't affect compilation.

Beyond this class, any caller that constructed the injector with c_2 instances or called b directly has to move to Provider and injectMembers. Other generated classes that still import from dagger.internal with short names, gt or nw probably need the same treatment. I need to check those across the project rather than assume the three sibling factories are the only ones.

A test should build the injector through create() with ten distinct Provider stubs. It should then call injectMembers on a MainActivity and assert that each field holds the value from its matching provider, especially networkRepository and permissionsManager, whose field names differ from their types. It should also assert that each provider's get() is called once per injectMembers call, so a second call fetches fresh values. Each static inject method should have a check that it writes only its own field. Beyond that, the component compiling against MembersInjector<MainActivity> is itself the main signal.